In the group chat history screen, scrolling down to load more conversations does not show older items. Every load appends the same first page again, so the list fills with duplicates and anything past the first page can never be reached. Each load should append the next page of conversations in order, with a short final page when fewer remain and nothing added once all are shown. The screen should also follow the chat view model's own loading state rather than an unrelated source, so the loading flag it relies on matches the requests this screen actually makes.

Right now `populateChatList` computes its batch as `allItems.take(pageSize)`, which always means the first ten entries. It adds them to `displayedItems`, sets `itemCount` to the batch size and submits a copy to `chatAdapter`. The first call is correct. Every later call appends those same first entries again, so with 25 conversations the list grows as 10, 20, 30, and entries 11 through 25 never show up. The fix is to start the batch at the number of items already displayed: drop `displayedItems.size`, then take `pageSize`. I update the comment to say "next" instead of "first".

I considered keeping a separate page counter and computing the offset from it. The size of `displayedItems` already is the offset, though, and a second counter could drift from the list it describes. `itemCount` stays as the size of the latest batch, as it is now. The scroll logic can use it to tell when a short or empty batch means the end has been reached.

For edge cases, 25 entries should give batches of 10, 10 and 5, and a fourth call should return an empty list, leaving `itemCount` at 0 and the submitted list unchanged. An empty `allItems` gives an empty first batch. One thing I still need to check is what happens when the conversation list is fetched again, for example after a rename or delete. If `allItems` is replaced while `displayedItems` keeps its old contents, the offset would skip entries. Whoever repopulates `allItems` probably has to clear `displayedItems` first. That happens in the observer code, and I need to confirm it there.

The observer and handler classes that act on this fragment are Java, and they need direct access to the lists, so `allItems` and `displayedItems` become public `@JvmField` properties instead of private. For the same reason, the companion helper `alignToEnd` changes from a `LinearLayout` extension into a plain static function that takes the layout as a parameter, which is easier to call from Java. This follows the same change to `setLayoutGravity` in `PromtsFragment`. The cast to `LinearLayout.LayoutParams` and the reassignment that triggers relayout stay as they are.

The second observer slot, `HistoryGroupChatObserver(this, 2)`, is currently attached to the billing manager's `purchaseState`. The observer's reset path now writes `false` to the chat view model's `loadingState` instead of the shared call-api view model's `isLoading`. So the fragment should observe `viewModel.loadingState` in that slot, keeping both reading and writing on the same object. Several classes are also renamed and need matching references here: `HistoryDataCallback` becomes `HistoryGroupChatObserver`, `FragmentActionHandler` becomes `TaggedDelegate`, `FragmentCallbackHandler` becomes `PopupMenuHandler`, and `AdCallback` becomes `AdLoadCallback2`. The named arguments to `loadAdsToFrame` must use the loader's actual parameter names: `typeOfAds`, `frameLayout`, `type` and `isNavigationBar`. The values passed stay the same.

A test should pin down the paging behaviour. With a fake adapter and 25 items in `allItems`, successive calls to `populateChatList` should submit lists of 10, 20 and 25 items in the original order, with no duplicates. `itemCount` should be 10, 10 and 5, and a further call should report 0. The test should also check that each submission is a new list instance and not `displayedItems` itself, since later mutation must not leak into the adapter.